In the dub detail list adapter, the scroll listener that tracks a content holder's position is registered on the parent RecyclerView every time the registration runs for the same holder. Each holder should have only one listener, so listeners stop piling up and doing repeated work while scrolling.

Right now the registration method returns early only when holderView or mParentView is null. Otherwise it calls mParentView.addOnScrollListener with a fresh anonymous OnScrollListener. If the method runs again for the same ContentHolder, probably on rebind, another listener is attached. Every onScrolled then repeats the first-visible-item lookup once per duplicate, and the listeners stay attached for the life of the RecyclerView.

The simplest fix is to give ContentHolder an mScrollListener field, assign the listener to it at registration, and skip registration when it is already set. Keeping the reference on the holder ties the check to the holder itself. It also leaves a handle if the listener ever needs removing, which I leave alone for now. The rule that nothing registers before mParentView exists stays the same. A test should call the registration twice for one holder and assert that scrolling triggers the listener body only once.